FactModel still declares its measurements, updated attributes and dimensions with generic types, which no longer match the fact-specific models the rest of the app now uses. Callers and mappers have to convert between them. The model should carry fact-specific measurement and entry-dimension types directly, and its blank-check should keep working.

Right now FactModel types `updatedAttributes` and `measurements` as `MeasurementModel` and `dimensions` as `Dimension`. `isMeasurementsBlank()` returns true when the list is empty. Otherwise it returns true when every measurement's `value?.text` is null or blank. The surrounding code is moving to fact-specific types such as `FactMeasurementValue`, and I am switching these fields to `FactMeasurementModel` and `EntryDimensionModel` so the model matches what producers and consumers build. I am retyping the fields in place rather than adding parallel fields, so there is only one source of truth.

The blank check has to follow the new shape. The value's string now lives at `value?.value` rather than `value?.text`. Null handling stays the same: a null value or null string still counts as blank. Every place that constructs FactModel, or reads these fields, needs a look and probably a mapping change. Tests should cover the empty list, all-null values, whitespace-only values, and one non-blank value, which should give false.